When a message adds a chat user or updates one (new last message, unread count, state), the change is not kept once the user leaves Explore. After a restart the chat list can lose that user or show an old last message. Every such update should be saved.

The function that ends around the unread-count update (probably addChatUser, which a greeting calls) changes the chat user's fields. It then sorts the list and posts it to chatUserList and chatUsersChanged. updateLastMessage does the same for lastMessage, lastMessageTime, unreadCount and lastMsgState, but posts only to chatUserList, and its doc says nothing is persisted. Neither function sets pendingSave. saveChatUserToDisk probably writes only when that flag is set, which still needs a look. If so, leaving Explore saves nothing, and these in-memory changes are lost.

I could write to disk inside both functions. But they run once per message and post from possibly background threads, so I would rather mark the list dirty and let the existing save path write it. Setting pendingSave = true does that. updateLastMessage still returns early for an unknown id or a missing list, so the flag stays untouched when nothing changes. Its doc comment should now say that saveChatUserToDisk does the persisting.

A test should clear pendingSave and call addChatUser for a known role with "Hi" and one unread message. It should then call saveChatUserToDisk and wait until the saved ChatPrefs list holds that role with lastMessage "Hi".